The test helper that starts MainActivity fakes the storage-permission answer on its own terms. It hardcodes a request code and two permissions, one of them write access, instead of answering the request the activity actually makes. The storage test also repeats that grant flow inline. The helper should answer whatever the activity really asks for, so tests stay correct as the request changes.

Today `main()` in AppTest keeps its own array of READ and WRITE external storage permissions. It grants both and calls `onRequestPermissionsResult` with code 3 and a two-element grant array. In MainActivityTest the allow/deny test builds the activity by hand. It checks `lastRequestedPermission` (code 3, READ first), then grants, delivers the result and settles, which copies the helper's job. The two can drift apart: the helper states what it thinks was requested rather than what the activity requested.

I'll have the helper read `shadowOf(main).lastRequestedPermission` and answer with that request's code and permissions, sized to match. When `held` is true I'll pre-grant only READ_EXTERNAL_STORAGE. Probably nothing needs WRITE pre-granted, but I should check the tests that pass `held`. The test can then call `main()` and still check the request's code and first permission afterwards. That is fine, since the last request stays readable after it is answered. The test should still show Downloads with a.cbr listed.